The competition count screen still drives its jump session through its own controller and counter view. The time-based and plain count screens are moving to one shared jump presenter and display component. This screen should use the same pair so all jump modes share one session flow, one naming scheme and one countdown entry point. Otherwise fixes have to be made several times and the screens drift apart. Users should see no difference. Start, pause, continue, complete and reset must behave as today, and the target prompt, pause guard and more-menu flags must stay the same.

Right now the competition count activity builds a `JumpCounterPresenter` and a `CompetitionBleController`, in that order. The counter is created first because the controller is given it. The start button calls three things on the controller: `onStartClick`, `resetRecord`, then `prepareStart`. The comment there says the record reset must come before the countdown path. Pause goes through `pauseJump` and completion through `completeJump`. The start intercept checks `jumpCounter.getTotal() == 0` and calls `promptTotal`. The pause intercept blocks pausing while the button state is 1 or 3 and `getJumpSeconds()` is 2 or less.

The other jump screens already construct a shared `JumpPresenter` over a `JumpDisplayController`. `JumpCount0Activity` has also collapsed its three start calls into a single `prepareStart`. This screen is the odd one out. I want it on the same presenter and display classes so there is one session implementation to maintain. I could keep a thin competition-specific subclass, but nothing here needs behaviour the shared presenter lacks. It is cleaner to point the existing fields at the shared types and adopt their method names.

The mapping is mostly mechanical. On the display side, `getTotal`/`promptTotal` become `getTarget`/`showTargetHint`. `setTotal` becomes `setJumpCount`, `setCount` becomes `setTimeText`, and `showCurrentNum` becomes `setCurrentNum`. On the presenter side, `pauseJump` becomes `pause`, `completeJump` becomes `complete`, `getJumpSeconds` becomes `getDuration`, and `isDeviceReady` becomes `isReady`. `isConnected`, `startJump` and `continueJump` keep their names. `ActivityNavigator.openMoreMenu` is now `showMoreMenu`, with the same (true, true), (false, false) and (false, true) flag choices for states 1, 0 and others. Both countdown entry points, `showStart` and `showContinue`, collapse into `startCountdown`. The start-versus-continue mode probably now comes from how the `CountdownDialog` is constructed, as in `JpTimeActivity`. I still need to check both construction sites here and pass the right flag. The listener callback name may also have changed on the dialog, so that needs a look.

The riskiest part is the start path. I am dropping the explicit `onStartClick` and `resetRecord` calls and relying on the shared `prepareStart`. I need to confirm that it records the click and clears the previous record before the countdown begins. Otherwise a second competition run could carry over the last total. The "order matters" comment above that call now describes work the presenter does internally, so I should reword it rather than leave it implying separate calls. The readiness check after the countdown must keep its behaviour: if connected but not ready, show the ready dialog, otherwise start the jump.

Other behaviour must survive the swap. Reset still sets the tip to "0" and the jump count to 0, so the display reads zero, not blank. `uiBleRefresh` still ignores an empty tip so the previous text stays. The target-zero intercept must still swallow the start tap. The pause guard must still use the same two-second threshold against whatever `getDuration` returns. I should make sure `getDuration` uses the same units as `getJumpSeconds`. Every other caller of the old controller and counter classes across the project needs the same renames. This includes `JumpNormalTimeActivity`, which also switches to `showMoreMenu`.

Tests should pin down a few things. A second start after a finished session begins from a zero record. With a zero target, start is intercepted and the hint shows. Pause is refused at two seconds or less in states 1 and 3 and allowed afterwards. The more-menu flags match each state. The continue countdown resumes the jump while the start countdown re-checks connection and readiness.